The app's screens still use a title-bar widget that lives inside the hotel module, while a shared library version of the same header now exists. Every screen should use the shared header so the app has a single title-bar implementation, not two copies that can drift apart.

Right now this booking screen, like many other activities, imports TJCommonHeader from the hotel app's own widget package. In init it calls setupHeader with the back-arrow drawable and a click listener. The shared library header probably offers the same behaviour under the name setButtons, taking the same drawable-plus-listener arguments. So the change here is mechanical: point the import at the library package and rename the call. I will leave the listener bodies alone, so back navigation behaves as it does today.

Keeping a thin wrapper or alias in the old package would avoid touching every file. But it would also keep the duplicate class alive, which is exactly what I want to remove. I still need to check three things. First, the layouts that inflate the header with R.id.top_header must reference the library class; otherwise the cast fails at runtime. Second, the old widget must have no remaining users. Third, setButtons must accept a drawable resource id the way setupHeader does. A quick check is to open each affected screen and confirm the back arrow appears and does what it did before, which on CreateOrderWW means going through onBackPressed and showing the leave-confirmation dialog rather than finishing the screen.